The main map activity no longer builds against the app's current service and helper interfaces. It still calls lifecycle, overlay, settings, network, screenshot and battery-optimization methods by names those services do not offer. It also reaches services through a second locator and through wrapper helpers the project is dropping. Please bring the activity in line with the interfaces as they stand today, so it compiles and behaves as before. Lifecycle and plugin events should still reach the delegate, the top page should still get keys, focus and activity results, and the dark-mode and network checks should still work.

The activity forwards its start and stop to the `ActivityLifecycleDelegate` and sends plugin events such as "exitPageStack" and "onAjxShow" through it. It asks `OverlayRegistry` for the top page to route key presses, window focus and activity results. It reads dark mode and background-location settings from `SettingsService`, reads the network type from `NetworkUtils`, and resolves page classes through `ServiceLocator2`. All of these are written against names that no longer match what the services expose. The dispatcher that implements the delegate answers `getAppInfo` on `AppInitContext`, and its own `notifyEvent` forwards to `onPluginEvent`. So `getAppContext` and `dispatchEvent` are stale. A comment in that dispatcher also refers to `onStart2`, which suggests the start and stop entry points carry those names now.

I don't want to add adapter methods under the old names. That would keep two vocabularies alive. The fix is to call the current API directly. Lifecycle and events go through `onStart2`, `onStop2` and `onPluginEvent`. The top page comes from `OverlayRegistry.getCurrentHost`, and the stack from `getItems` and `getHostById`. Settings come from `ClientConfig`, fetched from `ServiceLocator`. The network type comes from `SystemInfo.getNetworkType`. Page classes come from `PageResolver.resolvePage`, also via `ServiceLocator`, so `ServiceLocator2` disappears from this file. `ScreenshotManager.init` takes the activity itself instead of an `ActivityHelper` wrapper. The battery helper is used through `handleActivityResult` and `requestIgnoreBatteryOptimizations`, and `AjxPopupManager` is set up with `init`. After that, the imports for `ActivityHelper`, `NetworkUtils`, `ServiceLocator2` and `SettingsService` are unused and go.

A few spots need more than a rename. In `reportCurrentPage` I pass `stackEntries.size() - 1` to `getHostById`. That name suggests an id, not a position, so I still need to confirm it indexes the same way the old accessor did. Otherwise the reported page would be wrong whenever ids and positions diverge. In `exitApp`, the route handler's check becomes `isNotExcludedOwner`. That decides whether the channel is cleared on exit. I need to look at that method to be sure it covers the same launches that `isExternalLaunch` did. If it doesn't, the channel could be dropped, or kept, in cases it wasn't before.

`handleIntent` becomes public. Something outside the activity probably needs to hand it intents. I'll check who the caller is, and that the existing guards still hold when it is called that way: the `isFinishing` check and the opaque or null data check.

The base `WingActivity` calls its hooks from the framework callbacks. So this class's hook overrides stay where they are, and only the calls inside them change. The dispatcher side moves in step. Its `onDestroy` now clears its tracked layer after notifying components, and `onBackPressed` stops at the first component that handles back. Nothing in this activity has to change for that, but what this file sends the delegate has to match it.

A test should start and stop the activity and check that the delegate's start and stop entry points each run once. It should finish a page and check that "exitPageStack" arrives with the path in the bundle. It should send a key, a focus change and an activity result, and check that they reach an `AbstractBasePage` on top, with the battery helper seeing the result. A screen-off broadcast should stop location only when background location is off in `ClientConfig`. A connectivity broadcast should track the type from `SystemInfo`. Finally, reporting the current page should pick the last stack entry.